In DiyMakePresenter, the loop in resolve() that handles a template's nineGrid, cover and header parts writes out the full package name of CircleBean twice. That makes the loop hard to read and out of step with how the rest of the file refers to types such as TemplateBean. It should read plainly, and its behaviour must not change.

Right now resolve(TemplateBean) sets template.localPath from templateDir(template). It then loops over a new array holding template.nineGrid, template.cover and template.header, and calls part.resolve(template.localPath) on each one that is not null. Both the loop variable and the array type are spelled out as com.dalneno.videopaper.maker.template.adapter.CircleBean, so the header runs over two lines. TemplateBean comes from the same adapter package and is already imported, so the long form is only noise.

I'll import CircleBean next to TemplateBean and use the short name in the loop. I'll leave the loop alone otherwise: the order of the parts, the null check and the path passed in stay the same. Turning it into a list or three separate calls would be more churn for nothing gained. I still need to check that no other class named CircleBean is imported in this file. Since nothing changes in behaviour, a compile and the existing resolve tests should be enough. If a test is missing, it should check that each non-null part gets the template's localPath and that null parts are skipped.